In the collection screen, tapping the "more" footer fetches the next page on the main thread. Devices that refuse network calls there fail to load anything more. Deleting a saved item has two problems. The row disappears before the server answers, and it disappears even when the delete fails. On failure the progress dialog also stays on screen. The footer can also be added to the list a second time when the list is filled again. Wanted: paging works on such devices, a row goes only after the server confirms, the dialog always closes, and there is one footer.

Today the footer's click handler starts a thread that only sleeps and then sends message 1 to `handler`. The `case 1` branch on the main thread calls `loadMoreData()`, and that calls `requestService(mCurPageCode)` or `getCollectionInformation(mCurPageCode)`. So the page request runs on the main thread, which a device can refuse. The worker thread already exists, so the simplest fix is to call `loadMoreData()` on that thread before it sends message 1. The `case 1` branch then only restores `moreTextView` and hides `loadProgressBar`.

Once `loadMoreData()` runs off the main thread, only the network call can stay there. Removing the footer, appending through `addActivityInfo` or `addInformationItem`, and `notifyDataSetChanged()` all touch views and adapter data, so I wrap them in `runOnUiThread`. The fetched list is made final so the runnable can capture it. The no-network toast in the else branch also has to go through `runOnUiThread`, because it would now be shown from the worker. I prefer this to adding another message type to `handler`. It keeps each branch's logic together, and the worker posts the runnable before it sends message 1. Both end up on the main looper in that order, so the new rows should appear before the footer text comes back. I add a short comment on the method saying which thread it runs on.

Deletion has the same threading problem in the other direction. The worker calls `removeInformationInfo(position)` or `removeActivityInfo(position)` before `delete(...)` returns. That changes adapter data off the main thread, and it removes the row whether or not the server agreed. I move the removal into `handler2`, inside the branch where `result` is not empty, and pass `position` as `arg1` through `obtainMessage(0, position, 0)`. `mProgressDialog.dismiss()` currently sits inside the success branch, so a failed delete leaves the dialog open. I move it to the top of `handleMessage` so it always closes.

That success branch depends on `delete` returning an empty string for anything other than success. Right now it evaluates `"1".equals(result)`, throws the answer away, and returns the raw `result`. A "0" from the server would therefore count as success. I return `result` only when it equals "1", and "" otherwise, so the existing `!"".equals(result)` check means what it looks like. What the handler does when `result` is empty still needs a look. It should leave the list alone, and a failure message there might help.

The footer problem is in the code that fills the list. When a list has 10 or more entries it calls `listView.addFooterView(view)` without checking, so filling the list again adds the same footer twice. I guard the add with `getFooterViewsCount() == 0`, since `view` is the only footer this screen uses. The branch for fewer than 10 entries still removes it.

The participate screen has the same delete return, paging and delete handling. Settings-type screens such as password change and feedback also post on the main thread. Those need the same treatment, and other screens probably do too. For tests, I would run with a strict policy that forbids network on the main thread and check three things. "More" should append a page and add no second footer after a reload. A delete the server rejects should keep the row and close the dialog. A successful delete should remove exactly the row at the tapped position.